The binding class for the included `view_my_toolbar` layout is still typed `LikeMeToolbarBinding`, a name tied to one screen even though several screens reuse that toolbar. It should be named for the layout it binds, so every screen's binding references the same, correctly named toolbar type.

CollectionActBinding2 keeps the included toolbar, bindings slot 2, in a nullable `viewMyToolbar` field. It casts that slot to `LikeMeToolbarBinding` and passes it to `setContainedBinding`. LikeMeBinding, SettingsActBinding and NewPostActBinding hold the same toolbar under the same old type. NewPostActBinding includes it through `R.layout.view_my_toolbar`, so the type name does not match the layout. I am making `MyToolbarBinding` the single name for this binding and pointing every holder at it, rather than adding a second class or an alias. A stray reference to the old name would then fail to compile instead of quietly living on.

Only the type changes in this file. The field name, slot index, `setContainedBinding` call and the handling of `rootLayout` stay as they are. The other three bindings need the same retyping, including SettingsActBinding's public `toolbar` field and its constructor parameter. A comment in NewPostActBinding also needs updating. The binding class itself has to be renamed, and any callers of `SettingsActBinding.toolbar` probably need a look too. A test should inflate each screen and check that the contained toolbar binding is a `MyToolbarBinding` and not null.